The Robolectric test classes each carry their own private helpers for the same setup steps: storing a contact, opening the contacts tab, and typing into a field. The copies drift in naming and in detail, for example one never closes the database it opens. The wanted outcome is one shared way to do these steps that every test uses, so tests read alike and a fix applies everywhere.

This test class has a private storeContact(number). It builds an Anjo named "Anjo " plus the number, sets the phone, and calls createAnjo on a fresh DatabaseManager from db(). That DatabaseManager is never closed. GroupsTest does the same thing inline, and it also has its own contactsTab and type helpers. ServerJobsTest has a text helper and its own pager code. I'm moving these into AppTestSupport as addContact(name, phone), which closes the manager after the insert, plus contactsTab and type. Each test class then drops its copy. Other test files probably have similar duplicates that I still need to check.

In this file the change is small. I delete storeContact and call addContact at the four call sites. I pass "Anjo +55…" as the name so each stored contact keeps the name the old helper produced. The priority-list test may display or compare that name, so changing it could break the test. Keeping the name means the tests need no new assertions, and they should pass as before. The db() accessor stays because other code in the file still uses it. I need to confirm that addContact resolves here, either through a static import of AppTestSupport or because this class already uses its members unqualified, the way it uses app().